Fragments that talk to the REST service through a Messenger use bare integers (1, 2, 3) for the message codes: register, unregister, and the response or load request. The meaning lives only in comments, and every client repeats the numbers. A mistyped or changed code would fail silently. The codes should be shared, named values that every client and the service agree on.

ShopFragment sends what 1 with replyTo in onServiceConnected to register. It then sends what 3 with hashCode() as arg1. On unbind it sends what 2, and its handler only acts on what 3 to read a ResponseModel. PointsFragment, ReceiveMoneyFragment, TransactionListFragment, ScoreFragment and WalletMainFragment repeat the same numbers, some with comments explaining them. The service side probably switches on the same literals. Nothing ties the two ends together, so the numbers can drift.

I will refer to RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE in every fragment, using them in both sends and case labels. They have to be compile-time constants to work as switch case labels. I still need to check that RestService declares them as static final ints with the values 1, 2 and 3, and that its own handler uses them, so nothing changes on the wire. Putting them on the service class, rather than in a separate holder, keeps them next to the code that interprets them. A test should confirm the constant values and that a registered client still gets its MSG_SET_VALUE reply.